When several Esther bonded devices are paired, only the last one in the bonded list shows up as a connectable device. Every bonded Esther product should appear. Separately, the "connection lost" debug log prints a garbled device description where the device name should be, and it should print the name.

In the loop over `localBluetoothManager.getBoundedDevices()`, each device whose name is in `ESTHER_PRODUCT_NAMES` first calls `devices.clear()` and then adds an `EstherT2Device`. Each match therefore wipes out the ones before it, along with anything `devices` already held, and only the last matching bonded device survives. The clear should go so the list builds up across the loop. I still need to check how `devices` is set up before the loop. If it could hold stale entries, a single reset before the loop is the right place for it, not one on every match. Clearing on every match is probably a leftover from when only one device was expected.

In the disconnect handler, the string template `"$it.name connection lost"` only interpolates `it`, so it prints the whole object's toString followed by the literal ".name". Braces fix that. A test should bond two Esther-named devices plus one non-matching device and check that both Esther devices come out and the other does not.